The settings store is moving to Kotlin-style properties, but the pickup and delivery preorder code still reads regional settings through the old getter call, so it stops compiling. Preorder date limits should keep working exactly as before.

`preorderMaximumDate` fetches regional settings through `SettingsPref.getRegionalSettings()`. It takes `preOrderSettings.getMaximumTimeDays(LocationPref.isPickup)` and falls back to 0 days, so the maximum equals the current moment. `SettingsPref` now exposes `regionalSettings` as a delegated JSON-backed property. The old getter is probably gone, so this call and the ones like it in `PickupManager` and `GetBranchDataCommand` break. I could add a compatibility getter, but the store is clearly meant to be accessed as properties. `LocationPref.isPickup` is already used as a property here. So I read the property directly and make no other change.

Behaviour has to stay identical. A null settings object or null `preOrderSettings` still gives 0 days. For pickup, `getMaximumTimeDays` uses `maximumDaysPickup`, falls back to `maximumDays`, then to 0. The comment about adding whole days as fixed milliseconds still holds. A test should pin that null settings yield the current moment, and that pickup falls back to `maximumDays` when `maximumDaysPickup` is unset. Any other caller of the old getter still needs a look.